The dashboard view model remembers the last block height, fee rates, mempool info and hashrate it received by writing them into static fields with unclear names. The connection banner then null-checks those same fields to choose between "Connecting", "Reconnecting" and "Waiting". Nobody reading either side can tell what the fields hold or that the two places are linked. I want these fields to carry names that say what they store, and behaviour to stay exactly as it is. That will make the banner logic and its tests readable and safe to change.

Right now `ApiRequester` sets `e6.f0.f_2` to the fetched block height, `g` to the fee rates, `h` to the mempool info, and `i_2` to the hashrate. The hashrate is only fetched, and so only written, when `refreshAll` is set or when the hashrate or difficulty adjustment flows are still null. `ConnectionStatusText` builds `wasEverConnected` from whether any of the four is non-null. `ConnectionStatusTextTest` writes `f_2` directly to check that the wording switches from "Connecting to server..." to "Reconnecting to server...", and clears it again in `@After`. So the values matter only for their null state. The names hide all of this.

I'll give the same holder readable names: a `MergedStatics` object with `@JvmField` vars `lastBlockHeight`, `lastFeeRates`, `lastMempoolInfo` and `lastHashrate`, typed `Any?`. I could route the state through the view model's flows instead, but the banner reads plain statics and the test pokes them directly. Moving the state would change who owns it and how long it lives, and that is more than a naming fix. Keeping them as JVM static fields keeps the semantics the same. The holder also carries the `painterResource` and `ContextMenuArea` helpers. So every caller of those, such as the dispatch and status-content lambdas, has to point at the new object too, and I need to check for any other remaining `e6.f0` references.

The test should still set only `lastBlockHeight` to 840_000. It should confirm the Tor case gives "Waiting for Tor connection..." and the success case gives "Reconnecting to server...". It should also reset the field in `@After` so the state doesn't leak into later tests.